Under Hibernate's schema update, a table that already exists in MariaDB and gets new columns can exceed the 65535-byte row limit. Today only freshly created tables have their unindexed varchar columns turned into text. Columns that update adds to an older table stay varchar, so wide tables such as KUPCI or PARAM can fail to alter. The same row-size fitting should apply whether the tables are made or updated, and only when our Oracle-mode MariaDB dialect is in use. This matters because deployments upgrade existing databases rather than recreating them.

Right now OracleModeMariaDBDialect returns its own table exporter: a StandardTableExporter whose getSqlCreateStrings calls fitRowSize on the table before building the CREATE statement. So the fitting runs only on the create path. When hbm2ddl is set to update and a table already exists, Hibernate does not go through the exporter's create strings. It builds ALTER TABLE ... ADD statements from the table mapping. Those mappings were never fitted, so the new columns keep their varchar type and count four bytes a character against the row limit.

I'd rather fit the mapping itself, once, before any schema tool reads it. Patching the alter path as well would mean a second override, and any other consumer of the mapping would still see the unfitted types. A Hibernate Integrator gets the Metadata while the session factory starts, before schema management runs. It can walk collectTableMappings and call fitRowSize on each table. Create, update and anything else then see the same column types. Integrators are discovered through META-INF/services, so I need an org.hibernate.integrator.spi.Integrator entry naming the nested class by its binary name, OracleModeMariaDBDialect$RowSizeIntegrator. Since it lives on the classpath, it would run for every persistence unit. So it checks that the JDBC services' dialect is an OracleModeMariaDBDialect and otherwise does nothing. disintegrate has nothing to undo. With the exporter gone, fitRowSize has to be callable from a static nested class, so I need to check that it is static or make it so. The class Javadoc should also say that the fitting now covers update.

There are some edge cases. Update adds columns but does not change existing ones, so a column already made as varchar stays varchar; only the added columns come out as text. Fitting also touches mappings of the V_ view entities. The schema filter keeps those out of DDL, so that is probably harmless, but it is worth checking that nothing else reads their types. Schema validation, if anyone runs it, may now expect text where an old database has varchar. I should look at that.

A test should build metadata with a wide table and run the integrator under this dialect. It should check that the unindexed varchar columns become text while key and indexed columns keep varchar. It should also check that another dialect leaves the mapping untouched, and that an update against an existing narrow table adds the new columns as text.